The helper classes that handle clicks and network replies for the withdrawal bank-selection screen no longer build against that activity. They read its bank list, withdrawal-count values, amount and product id through static accessors, but under names the activity does not expose. The activity should expose those same values under the names its callers use, so the screen compiles and behaves as before.

The activity has five static accessors, each taking the activity and returning one of its fields: bankArray as a JSONArray, withdrawalAllTimes and withdrawalTimes as ints, takeAmount as a double, and productId as a String. The listeners and handlers now living outside the activity probably call getBankData, getEnchashMessage, getEnchashAmount, getPrincipal and getSourceActivity. The sibling EnchashmentActivity has its accessors aligned with its callers in the same way. How these names map to the fields is unclear, for example an int coming back from getEnchashMessage, but the callers decide the names, so I keep each body and return type exactly as it is and change only the method name.

I could add the new names as extra methods next to the old ones. That would leave two names for every field and make it easy to call the wrong one, so I rename in place instead. Before that I need to search the project for remaining callers of the old names, getProductId in particular, because other activities also define a method with that name. A compile of the whole module is the main check. A small test should confirm that each renamed accessor still returns its original field with the original type.